The absence details screen refers to the edit-absence action view's binding through an unusual package path that does not sit under the app's own namespace. This probably keeps the screen from building, and the layout's name does not follow the project's naming for view layouts. The edit-absence action view needs a conventionally named layout whose generated binding lives in the app's package. The edit, lock and progress behaviour on the absence details screen must stay exactly as it is.

Today the edit action, the past-absence check and the loading state are wired through `bindEditAbsenceActions`, `onClickEditAbsence` and `continueWithEditing`, all typed against `EditAbsenceMenuItemBinding` imported from a bare `databinding` package. The generated binding classes should live under the app's namespace, so that import is unclear and probably does not resolve, or at least breaks from the convention. I plan to rename the layout to the view-prefixed form so its binding becomes `ViewEditAbsenceBinding` in `com.symezo.frontlinemobile.databinding`, and change the import and the three parameter types to match. Adding a type alias or leaving the old layout in place would keep two names for one view, so a clean rename is better.

The method bodies reach `editAbsenceLockIcon`, `editAbsenceMenuItem` and `editAbsenceProgressBar` and set their visibility, so the renamed layout must keep those view IDs unchanged or the binding fields disappear. Outside this file, anything that inflates or binds the old layout, such as the menu's action view setup and possibly other screens or tests, still needs a look and an update to the new name. A test should check that the screen builds, and that tapping edit hides the lock icon and the menu item and shows the progress bar, just as it does now.